Course objects built from the remote course list, XML handlers and local .wat files carry a course code only in `name`, and the loader has no separate icon path. Downstream code needs a dedicated course code and an icon path set consistently, so it stops reusing `name` and `dirPath` for those meanings.

Right now `CourseListLoader` puts `coursewareCode` into `course.name`, but only when the JSON has it. It puts `courseTeacher` into `course.dirPath`. Nothing fills `courseCode` or `iconPath`. The XML handlers copy the parent or root course's name into `name`. `CourseController` uses the .wat file's base name, and its copy routine carries `name` over but not a code. So anything that wants the course code has to read `name`, which also gets used as a display field.

I'll set `courseCode` wherever `name` gets its code value, using a chained assignment so the two fields can't drift apart. In the loader I'll also set `iconPath` from `courseTeacher` next to `dirPath`. The controller's field-by-field copy needs the new field too, or copies would lose it.

Edge case: with no `coursewareCode` in the JSON, both fields stay unset, same as `name` today. A test should check that `courseCode` equals `name` on every path that sets them, that `iconPath` equals `dirPath` after loading, and that a copied course keeps its `courseCode`.